The live stats feature in the command class misbehaves. Once a second it sends chat to players from a background scheduler thread, but players and their chat belong to the server thread. When one player turns live stats off, the global live-stats flag and the statistics reset for everyone, even while other players are still watching. A single warning-state change is consumed by the first player, so the others never see it. Peak history is sampled twice per tick. The cache-evict command always targets the overworld, whatever dimension the player is in. All of this should behave correctly for several players and in any dimension.

Today `startLiveStatsTask` schedules a fixed-rate job on `liveStatsScheduler`. The job calls `updatePeakHistory()`. If anyone is in `liveStatsPlayers`, it loops over them on that scheduler thread, looks each one up through the server's player list and calls `sendLiveStats`, which sends chat with `m_213846_`. Touching the player list and sending chat off the server thread is the core problem. The fix I want is to keep the sampling on the scheduler and hand the player loop to the server with `source.m_81377_().execute(...)`. Sampling stays off-thread because it only reads pool counters, and it should not depend on when the server gets around to the queued work. This matches what the logger now does for its in-game messages.

`sendLiveStats` currently calls `ThreadPoolManager.takeWarningStateChange()` inside the per-player loop. The name suggests it consumes the change, so the first player takes the transition and everyone else gets zero. I'll call it once per tick in the scheduled job, before dispatching. Then I'll pass the value into `sendLiveStats` as a parameter, so every subscribed player sees the same "Worldgen slowed" or recovery notice.

Peak history gets sampled twice. The task calls `updatePeakHistory()`, and then `getStatsLines()` calls it again for each player. That advances `historyIdx` faster than once a second, which skews the `PEAK_WINDOW_SECONDS` window. With several players it skews it more. `getStatsLines` is probably also used by the one-shot stats command, so I can't just drop its call. Instead it should sample only when `liveStatsTask` is null. Even then, a one-shot command on the server thread could still race the scheduler before the task exists or after it stops, so `updatePeakHistory` becomes `synchronized`. It's cheap and it protects the shared arrays and the index.

The toggle handler calls `ThreadPoolManager.setLiveStats(enable)` no matter who else is subscribed. On disable it also always calls `resetStats()`. So one player turning it off kills the flag and wipes the counters for everyone still watching. I'll move the reset inside the empty-set branch, next to `stopLiveStatsTask()`. The flag will be set once at the end from `!liveStatsPlayers.isEmpty()`. A player who disables without having enabled is then harmless. One player enabling twice leaves one entry in the set and one task, assuming `startLiveStatsTask` already guards against a second task.

The evict command builds `ChunkCoord("overworld", ...)`. Elsewhere, keys are being moved to the real dimension id, from `m_46472_().m_135782_().toString()`, which gives strings like "minecraft:overworld". That means the literal "overworld" no longer matches anything that was cached. I'll take the dimension from `player.m_9236_()` so the command evicts around the player in the world they're actually in.

For tests, I want to pin down four things. With two players subscribed, when one disables, live stats stay on and the stats are not reset; when the second disables, both happen. A warning-state change reaches every subscribed player, not only the first. Live-stats chat is delivered through the server's executor, not from the scheduler thread. And evicting in the overworld clears entries keyed "minecraft:overworld". I'd also check that the history index advances once per tick while live stats run, whatever the player count.